RPC callers currently pick between two subscriber base classes with the same name, one in the app's own rpc package and one in the shared module's callback package. Screens should all use a single shared error-handling subscriber from the module's rpc package, so error handling stays the same everywhere.

PersonalInsuranceAgeFragment loads its age list through manageRpcCall with an anonymous RpcSubscriber imported from com.sollevia.module.callback. It overrides onError and calls super first. Other screens import a different RpcSubscriber from com.sollevia.wybx.rpc. Having two classes with one name makes it hard to tell which error behaviour a screen gets. The plan is to move every caller onto ErrorHandlingSubscriber in com.sollevia.module.rpc. For this fragment that means changing the import and the type of the anonymous class. The onError override and its super call stay as they are. This caller uses the no-argument constructor, unlike most others, which pass a context. I still need to check that the new class keeps a no-arg constructor and the onError, onSucceed, onApiError and onVerifyError hooks the callers override.

The rename goes across many files, and each caller changes the same way, but callers of two different old classes now share one. After that I should look for any leftover references to either old RpcSubscriber before deciding whether to delete them. A test, or at least a compile of every module, should show that each caller resolves to the new type. Where it is practical, a test should also show that a failed call still reaches this fragment's onError override.